Two rewards or effects fire at the wrong time. Players get the sleep experience reward in the wrong case: it should come only when they sleep through the night, not when they get out of bed before the night has passed. Also, the Magic Hand effect's extra reach stays on if the effect is taken off before it runs out, for example by drinking milk or by a command. The reward should match a full night's sleep, and removing the effect early should restore normal reach.

In `playerSlept`, the listener runs at LOWEST priority and grants a random 20 to 48 experience via `func_195068_e` when `!event.wakeImmediately() && event.updateWorld()`. The `updateWorld` flag is probably true on the path where the player leaves the bed early, and false when the night completes. If so, the current condition rewards exactly the case we don't want. I'll invert the `updateWorld` part and keep `!wakeImmediately()` as is. I'll also rewrite the comment so it says which case earns the reward, because the flag's meaning isn't obvious from its name. The test should check that the immediate wake-up still gives nothing, and that getting out of bed before the night has passed leaves experience points unchanged.

For Magic Hand, `potionStart` adds a reach modifier with a fixed UUID, but only when the entity doesn't already have the effect. `potionEnd` removes that UUID, but it only handles expiry. An effect that is taken off early fires a separate remove event, and nothing listens to it. So the modifier stays, and because the effect is gone, the next `potionStart` adds the modifier again. I'll add a `potionRemoved` handler for `PotionEvent.PotionRemoveEvent`. It filters on `event.getPotion() == ZettaiEffects.MAGIC_HAND.get()`, null-checks the reach attribute, and removes the same UUID. I prefer this over a per-tick check because it mirrors `potionEnd` and keeps add and remove symmetric. I still need to check whether removing an absent modifier is harmless.

The test should apply the effect, confirm the reach is raised, call `removePotionEffect`, and assert that reach returns to the base value.